StreamAdapter refers to the lifecycle view-model base class and its factory interface through the opaque names `l0_2` and `o0_2`. Other classes in the code base do the same, for example ImageDecoder. Nobody can tell from these names that StreamAdapter acts as a view-model factory, or what its `j` method returns. The references should use the readable AndroidX names, `ViewModel` and `ViewModelProvider.Factory`, so the role of each class is clear and the code stays consistent.

StreamAdapter implements several callbacks at once, and what `source` holds depends on which interface is in use. In the factory role, `j(Class, CreationExtras)` casts `source` to an array of ViewModelInitializer. It walks the array, and for the initializer whose `modelClass` equals the requested class it invokes `creator` with the extras. It keeps the result only if that result is an instance of the view-model base type, and otherwise falls back to null. All of this is written against `l0_2` and `o0_2`, so you can only see that the method builds view models by following those names elsewhere.

I'll switch the imports to `androidx.lifecycle.ViewModel` and `ViewModelProvider`, implement `ViewModelProvider.Factory`, and change the return type, the local variable, the instanceof check and the cast to `ViewModel`. Behaviour shouldn't change. The lookup order, the equality test and the null fallback for a non-ViewModel result all stay as they are. This only works if the whole project agrees on the names, so ImageDecoder, whose `b(Class)` returns a view model, has to move too. The remaining users of `l0_2` and `o0_2` still need a check, or some code will fail to compile. A test should confirm that `j` returns the created instance for a matching class, and null when the creator yields something that isn't a ViewModel.